The report and folder test for creating, renaming and deleting a sub-folder still builds its SQL checks by pasting the generated folder code between quotes in the query text. The neighbouring test classes are moving to bound parameters for the values they check, so this one is now the odd one out. Text-built queries break if a value ever holds a quote, and they hide which part of the query is data. The checks should pass the folder code as a bound value and keep asserting exactly the same results as before.

The test creates a sub-folder named "Sub B" under I8V and reads back the generated code into `sub` with a `rows` query. It then checks the folder's depth, sequence and owner, and the authority row. After the rename it checks the folder name, and after the deletes it counts leftover rows in MTX_FOLDER, MTX_REPORT and MTX_AUTHORITY. Every check that touches `sub` builds its WHERE clause by concatenating the code between single quotes. The fixed codes such as 'I8V' and 'I8VR' are literals written straight into the query.

The need is consistency and robustness more than a visible failure. `sub` comes out of the database, so today it is probably a plain code that does not break the quoting. Still, the test should not depend on that. The other test classes are moving the same way: the admin helper tests insert through a `prepare(conn, sql, values...)` helper, the shell folder test binds the folder name, and the SQL parser test gives its `Query` method trailing values that it binds with `setObject`. This test should follow the same pattern. Each concatenated use of `sub` becomes a `?` placeholder, with `sub` passed after the SQL.

For that to compile, `rows` has to accept bind values after the query text. `rows` comes from ServletTestSupport or something near it, so I still need to look at its signature. If it only takes a string today, it needs a varargs form that prepares the statement and sets each value in order. That would match what `Query` now does in the SQL parser test. The result formatting must stay exactly as it is, because the expected strings depend on it.

I am leaving the literal codes 'I8V' and 'I8VR' inline. They are fixed constants in the test source and do not vary between runs. Binding them would add noise without gaining anything. Only the value that comes out of the database gets bound, which is also the choice the other classes made for their varying values.

One query needs care: the final count of authority rows uses `IN ('I8VR', ?)`. It mixes a literal with a single placeholder. That works as long as the helper binds the values by position. `sub` is a String, so `setObject` or `setString` should compare it against the code column the same way the quoted literal did. Each `rows` call binds at most one value here, so I don't need to worry about the order of several placeholders.

None of the expected strings change. They are still "2,2,admin admin,U0,F0,7", "Sub C I8 renamed,d,admin", "0 0 0" and "0", and that is what proves the change. If the bound form chose different rows, or `rows` formatted output differently when values are passed, these assertions would fail. The creation, rename, HAS_REPORT/NOT_EMPTY errors and delete commands stay as they are, so the test still covers the same behaviour, now without building its checks from pasted text.